After an admin edits the cooldown value and runs the plugin's reload command, the plugin stops behaving correctly. Clicks can get stuck doing nothing with no message, or the item swap can be undone in the same click, until the server restarts. The reload and help paths of the command also print Bukkit's usage text as if the command had failed. A reload should make every part of the plugin use the new cooldown right away, and handled commands should not print usage text.

The field cooldowntime is read from the config once, when the plugin instance is built. The click handlers compare the per-player value in cooldown1 against the live getConfig().getInt("cooldown") on every event. When a player's counter reaches zero, the handler stores cooldowntime into cooldown1. Both handlers receive the same click, and only the stored value equalling the configured cooldown stops the second handler from reversing the swap. After reloadConfig() changes the cooldown, cooldowntime still holds the old number. The equality guard then fails, and the two handlers can fight over the held item. A player can also be left in a state the guard no longer matches.

I could make every use read the config directly and drop the field. The simplest fix that keeps the current structure is to refresh cooldowntime inside the reload branch, right after reloadConfig(). Then the field and the live config agree again. I also need to update the comments near both handlers, which currently describe the field as read only once or warn that it may drift. While I'm in the command code, the help branch returns false, and so does the reload branch once it falls through. Bukkit treats false as a usage error and prints the usage text, so both should return true. Unknown arguments and missing permission still fall through to false.

A test should set a cooldown, change it in the config, reload, and then check that a single click swaps the item once and that the next click at zero resets to the new value. It should also check that neither help nor reload prints the usage text.